The grid adapter compares the bottom sheet's state against a bare literal `4` in two places: the click guard on grid items and the flag passed to the preview screen. Readers have to rely on comments to know that 4 means "collapsed". These checks should say what they mean, with no change in behavior.

In `GridAdapter` there are two checks against `bottomSheet.getState() == 4`. The first is in the item `onClick`. When bottom-sheet support is on, the sheet is in that state, the click is fast, and `lastClickedView == v`, it returns early. The second sets `currentTimeIsBottomSheetClose` before building the `ReviewActivity` intent. Only the first site carries a comment explaining that 4 is the collapsed state. The literal works, but it is a magic number.

I'll replace the literal with `BottomSheetBehavior.STATE_COLLAPSED` from the support design library and add the import. I'm choosing that over a private constant in the adapter because the library already defines it and `bottomSheet.getState()` probably returns that library's state values. I should confirm that `bottomSheet`'s type really uses `BottomSheetBehavior` states, and that the project is on `android.support.design` rather than AndroidX. The constant's value is 4, so the `FastClickUtil` and `lastClickedView` guard and the null checks on `paramModel` and `bottomSheet` behave exactly as before. No test should change outcome. An existing test around rapid double-clicks on a collapsed sheet, and the preview flag, would confirm this.